The web view's app interface hands the signed-in user to whatever page happens to be showing. A page's script can call getToken and getCurrentUser, or tap the app's link actions for the token, user info or eval, and get the user's id and details back. This works even after the user follows a link to another site inside the web view. Only the pages of the site the app itself loaded should receive the user. Pages from other origins should get an empty token, "no logined", and no callback. The app's own pages must keep working exactly as they do today.

Right now the JavascriptInterface methods hand out the user with nothing in the way. getCurrentUser returns the Gson JSON of the user whenever UserDataHelper says someone is logged in. getToken always returns getUserId(). The UriAction callback for NATIVEGETTOKEN, NATIVEUSERINFO and OVERALLEVAL calls quickCallJs on methodName no matter which page sent the link. Nothing records which page is current, and the web view is free to navigate elsewhere. So the interface has no idea who it is talking to.

I'll keep the url that init receives as the app's own address. I'll also track the current page in onPageStarted, then treat a page as the app's own when its scheme, host and port match that address. I could ask the WebView for getUrl() instead, but the JavascriptInterface methods probably run off the UI thread, where WebView calls are not allowed. Keeping the page url in a field avoids that, and I'll make the field volatile so the bridge thread sees updates made on the main thread. I'm comparing origin rather than the full url because the app's site has more than one page. For example, the portal loads index.html with a query string.

Some edge cases need care. Before any page has started, the page url is null; I'll parse an empty string, which has no scheme, so nothing counts as an app page. A url with no explicit port gives -1 from getPort(), and that matches the app url when it also has none. For other pages, getToken returns "" and getCurrentUser returns the existing "no logined" string, so page scripts see the same shapes they already handle. In the UriAction callback, only the three user-bearing actions return early. Every other action still works for any page.

The test should report a page start with the portal's url and expect the id from getToken and the user's JSON from getCurrentUser. After a page start on another host, it should expect "" and "no logined". A nativegettoken link from the foreign page should evaluate no JavaScript. The same link after returning to the portal's url should evaluate takeToken with the user's id.